On the public report submit screen, a user can submit a report without choosing a report area. The submission goes through with no area, and the report cannot be routed. Submitting should require an area, with a clear prompt to pick one. The drag check on the photo list also needs fixing: it uses an unclear method on the view holder to get the item position.

The submit validation in ReportSubmitPresenter checks the required text fields in a chain. Empty contact gives "联系人不能为空" and empty phone gives "联系电话不能为空". After that it goes straight to building the image path list and submitting. Nothing checks selectedArea, so a null area gets through. I'll add one more branch after the phone check: when selectedArea is null, call view.showMsg("请选择报事区域") and stop before any paths are built. Putting it inside the existing else-if chain keeps to the established pattern and gives one message per attempt.

In startDrag the code calls holder.f(), whose meaning is unclear. The intent is the item's adapter position, compared against imagePaths.size() - 1 so that the trailing add-image cell cannot be dragged. I'll use getAdapterPosition(), and ReportPresenter gets the same fix. A test should check that a submit with every field filled but a null area shows the area message and does not submit. It should also check that a drag starting from the last position does not call view.startDrag.